The color picker item's view binding uses positional names such as imageView, imageView2 and imageView3, both in its constructor parameters and in the local variables inside bind. You have to check the field assignments to learn which view is the border, the color swatch or the selection icon. The names should say what each view is, the same way the description dialog bindings are being cleaned up. Behaviour must stay exactly the same.

Right now ColorPickerItemBinding's private constructor takes a ConstraintLayout and three ImageViews named constraintLayout, imageView, imageView2 and imageView3. It assigns them to rootView, borderImage, colorPickerImage and selectIconImage. bind looks up ViewIds7.border, ViewIds7.color_picker_view and ViewIds7.select_icon in that order, each into a generically named local, and stops at the first null. It reassigns the int i before each lookup, probably so the failure path after the nested ifs can report the missing id.

I'll name every parameter and local after the field it ends up in. A lookup that feeds borderImage gets called borderImage, and so on. That makes the mapping from id to field readable at the lookup site. The constructor's parameters shadow the fields, so the assignments need the this. prefix, which they already have. I'm keeping the lookup order, the nesting, the casts and the reuse of i as they are. Collapsing the nested checks or renaming i would change more than this cleanup needs, and the failure path relies on i holding the last attempted id. The constructor argument order has to stay border, color picker, select icon. Both sides currently agree on that order, and a swap would compile cleanly but put the wrong view in a field.

Nothing outside the class should need to change, because the constructor is private and the locals are internal. A test should inflate the item layout, call bind, and check that borderImage, colorPickerImage and selectIconImage each hold the view with the matching id. It should also check that a missing child still makes bind fail.